The moderation-state method in SyrenixUserFragment marks its minimum API level with a bare number, 11, in its TargetApi annotation. A reader has to remember which release that is. The level should be stated by its named Android version so the intent is clear at a glance, with no change in behaviour.

The method updateModerationState uses View.setAlpha. It carries @TargetApi(11) because setAlpha needs API 11, as its own doc comment says. The number is correct, but it is a magic literal. Anyone checking whether the constraint still matters against the app's minimum SDK has to translate 11 into a release by hand. The platform already provides named constants for this in Build.VERSION_CODES, and HONEYCOMB has the value 11. Swapping the literal for that constant changes nothing at compile time or run time. Lint reads both the same way.

To do this I need to import android.os.Build alongside the other android.os imports. The plain TargetApi annotation is already imported, so nothing else moves. I keep the doc comment's mention of API 11, since it is still accurate. There is no behaviour to test. A clean build and an unchanged lint result are enough to confirm the annotation still resolves.